Across the ad and success-page code, several imports use aliases. For example, BannerPage comes in as AdPlacement, and AppNavigator or FragmentLifecycleHook come in under ad-flavoured names. Readers can't tell which real type a call uses, and one file's AdTracker alias even hides a different class. Each file should use the real type names.

In AdClickHandler, app.ui.fragment.BannerPage is imported as AdPlacement, so the click report reads AdPlacement.MY_CENTER_SERVICE.bannerId. No type by that name exists. Anyone searching for usages of BannerPage misses this call, and the alias suggests a separate concept. The same pattern recurs elsewhere. In RegisterSuccessFragment, FragmentLifecycleHook is aliased to AdTracker, which collides conceptually with the real tracking.AdTracker. SpanUtils, ImageUtils, RequestOptions and AppNavigator also get renamed at import.

I'll drop the alias and reference BannerPage directly. The behaviour is unchanged because the same enum entry and bannerId are passed. Importing under the real name is better than renaming the type to match the alias, because other code already uses BannerPage. Before dropping each alias I need to check that the unaliased name does not clash with another import in that file. I also need to rewrite every reference in the file body. Where an import appears unused after the rename, like the ImageUtils and RequestOptions imports, it probably still needs a look. A compile of the touched files is the main check. No new test is needed beyond confirming that the reported bannerId values stay the same.